The merchant detail content screen in the integral mall shows its layout, but the merchant's name, contact person, phone number and detailed address never show up. The view model holding the merchant detail data is set on the binding, yet nothing on screen changes. The screen should fill these four text fields from the view model's detail bean once the view model is set. It should also refresh when the view model is set again. Right now users open a merchant and see empty fields where the basic contact information should be.

Today the binding class for the merchant detail content maps 13 views from the root, so indices 0 through 12. Only the root gets its tag cleared. The named fields passed to the superclass end with a LinearLayout at bindings[12]. setMViewModel just stores the reference. It does not mark anything dirty, notify BR.mViewModel or request a rebind. executeBindings only clears mDirtyFlags and writes nothing to any view. So setting the view model does nothing visible, and the text views that need the merchant data are not held by the binding at all.

The fix is to extend this binding. The layout probably has four more data-bound TextViews for name, contact person, phone and address detail. They take the next indices, 13 through 16, so mapBindings has to be called with 17 instead of 13. I'll add four private final TextView fields, mboundView13 through mboundView16. Each gets assigned from bindings and has its tag cleared in the constructor, matching how the root is handled. I probably need to check the layout's binding tags to make sure those indices are really the ones the layout assigns.

setMViewModel has to follow the usual pattern: set bit 0x1 in mDirtyFlags under the lock, notify BR.mViewModel, and call requestRebind. In executeBindings I copy the flags into a local and clear them inside the synchronized block. Then, when bit 0x1 is set and mViewModel is non-null, I read mViewModel.mDetailBean. If that bean is non-null, I push getName, getContactPerson, getPhone and getAddressDetail into the four views through TextViewBindingAdapter.setText. I'm using the adapter rather than calling setText directly because it skips redundant updates. I'm not making the bean itself observable. The request only asks for a refresh when the view model is set, so changes to mDetailBean after that point will not show until setMViewModel is called again.

Edge cases: a null view model or a null bean leaves the four views untouched, so no exception is thrown. Stale text from an earlier bean stays on screen rather than being cleared. mDirtyFlags starts at all bits set, so the first executeBindings after invalidateAll already has bit 0x1 set. If the view model is set before that first pass, the data gets written then. Null getter results go to the adapter, which probably handles them as empty text. I'll need to check that the getter names exist on MallUserCenterMerchantDetailBean and that mDetailBean is readable from this package.

A test should inflate the binding and set a view model whose mDetailBean has known values. After executePendingBindings, it should check that the four TextViews show the name, contact person, phone and address in that order. It should also check that setting a null view model, or one with a null bean, doesn't throw, and that setting a new view model updates the text.